In `QueueItem`, the public field `kind` and the matching constructor and `clearOwner` parameters are misleadingly named. The value is not a category. It is compared with the default owner's `id` and passed to `Registry.lookup` to find the owning registry, so it identifies a character. Anyone reading or calling this code is likely to treat it as a type code and pass the wrong value. I want the field, the parameters and the surrounding comments to call it what it is. Behaviour should not change at all.

Today `QueueItem` stores an int called `kind`. The four-argument constructor takes `kind`. If it equals `QueueRegistry.defaultOwner().id`, the item gets the default owner; otherwise the owner comes from `Registry.lookup(kind)`. The loop over `Registry.items` re-resolves the owner in the same way for every non-default item. `clearOwner(int kind)` nulls the owner of the first item whose `kind` matches. Every use treats the value as an identifier matched against an owner id. Together with the `app.queue2.Char` import, that tells me it is a character id, not a kind of item. The name is the whole problem.

I'm choosing a plain rename to `charId` across the field, the parameters and every comment that mentions it. The alternative would be to keep `kind` and add a doc note, or to add a second alias field. A note leaves the misleading name at every call site. An alias risks the two fields drifting apart, because the owner logic reads only one of them. The rename keeps a single source of truth.

The logic must stay identical. The default-id comparison, the lookup fallback and the first-match-only return in `clearOwner` all stay as they are, so later items with the same id still keep their owner. The byte-tag constructor still sets neither the id nor the owner, so the id remains 0 and the owner null. I'll update its comment to use the new name. The unchecked `(QueueItem)` cast and its `ClassCastException` caveat are untouched.

Because `kind` is a public field, any code that reads or writes `item.kind` would stop compiling. I still need to search the project for such references, and for named uses of the parameter, and update any I find; probably there are none. For tests, I want to pin the unchanged behaviour under the new name. An item built with the default owner's id gets `QueueRegistry.defaultOwner()`. An item with any other id gets whatever `Registry.lookup` returns for it. `clearOwner` clears only the first matching item.